The A-share quote screen test reaches the screen by firing the app's route for the symbol directly, which no user ever does. A user finds a stock through the Quotes tab's search and taps the result. The test should open the screen that way, so that a broken search-to-quote path fails it. It also checks only that the price and the intraday chart appear. It should also pin down how the header looks: the grid of titles and values, for example the opening price, and the day candles with their options shown beside the chart.

Today the test's helper `open(symbol)` calls `Router.sharedRouter().open` with the quote route, takes the next started activity from the application's shadow, and hands it to `QuotesTests.open`. That proves the route maps to `QuotesMarketHSActivity`. It proves nothing about how a user gets there. The fund detail test is moving the same way, and `QuotesTests` is gaining a `searchAndTap` that drives the Quotes tab's search and taps a named result. I will use it: `open(query, name)` returns the activity opened from searching "茅台" and tapping "贵州茅台". The seeded stock already carries the name and the 600519.SS code, so the search should find it. Whether the search matches on a partial name like "茅台" still needs a look in the stub server.

Going through the main screen means the real tab host has to run, so the class takes `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`, as the fund test does. The unknown-symbol case cannot go through search, because the server does not know 000000.SS and nothing would come up to tap. That test keeps the route, written inline with `Router` and `getNextStartedActivity`. So the `Router` and `shadowOf` imports stay.

For the header's grid I seed `open_px` of 1702.00 on the stock and expect `tv_value1` to read "1702.00". I assume the first cell is the opening price; that needs checking against the header's field order. After laying out the decor view, three checks define the layout. The title and value share the same top, so they sit side by side and not stacked. `tv_title1` and `tv_title3` share a parent. `tv_title4` has a different parent, so each row holds three. Comparing parents is looser than pixel positions, so it survives changes to margins while still catching a layout that collapses into one row or a single column.

For the candles, I select the third tab of `tl_a_chart`, index 2, which I take to be the day chart. Then I wait until `view_k` is visible and `k_chart`, a `MASlipCandleStickChart`, has non-empty stick data. The data comes from the 30 seeded bars, so an empty list would mean the request or the parsing failed. After another layout pass, `sov_side` must start at or after the candle chart's right edge. That is the "options beside the chart" claim. Using `>=` allows the two to touch and rejects overlap or stacking above.

Some details can break this. The layout must run after the await, or the bounds are still zero and the assertion passes for nothing. That is why `layout` is called again after the candles arrive. The tab index depends on the tab order in the header, and a reorder would point the test at the wrong chart. The await on the data keeps that from passing silently, assuming only the day chart fills `k_chart`.

The rest of the test stays as it is: the tabs pager with four pages and the research report below. `closeScreens` still runs after each test. The new imports are `TextView`, `assertTrue`, `Config`, `RealTabHost`, the chart, and the market library's `TabLayout`. The `TabLayout` comes from the market library, not from the obvilin library that the News channel uses.